The document institution group adapter model names its properties in PascalCase (Id, Title, ListDocument, ListGroup, Type), unlike Kotlin convention and the camelCase isSubGroup, isCollapse and data beside them. The properties should follow camelCase, consistent with the other models being brought into line.

Right now DocumentInstitutionGroupAdapterModel mixes styles: Id, Title, ListDocument, ListGroup and Type are capitalised, while isSubGroup, isCollapse and data are already camelCase. The same PascalCase habit appears across other adapter and response models, so I am renaming this class's properties to id, title, listDocument, listGroup and type. I keep their types and defaults exactly as they are, including the nullable lists that default to null rather than empty, which the KDoc calls out. ListGroup is recursive, so listGroup stays a nullable list of this same type.

Every Kotlin call site that reads or sets these properties, including named constructor arguments and copy calls, has to change too. Those probably live in the document adapters and fragments and need a look. If this model is ever filled by a JSON mapper keyed on property names, the rename would break that mapping, so I should check. A test should build a nested group and confirm that the renamed fields round-trip and that the null defaults still hold.